The chat message views no longer build against the current Message base class. Voice, text and image messages still reach the sender flag and the left-hand avatar through the old accessor forms, so the chat screen cannot compile. They should use the base class's current API. Voice bubbles must keep their layout, icons, colours and avatars for both own and incoming messages.

VoiceMessage.showMessage picks three things from `isSelf`: the right or left voice AnimationDrawable, the text colour (white or theme), and the view order (label before icon for own messages, icon first for others). For incoming messages it loads the avatar through `getLeftAvatar()`. The base Message probably now exposes `isSelf()` as a function and the left avatar as a Kotlin property `leftAvatar`. That would explain why these call sites no longer resolve. The fix is to call `isSelf()` at all three points and read `leftAvatar` directly. I leave the rest of the method alone: the animation-drawable cast, the margin that grows with duration, and the sender-profile handling.

The same shift runs through the other users of the base class. TextMessage and ImageMessage need the same two substitutions, and ImageMessage also needs `getRevokeSummary()` and the `GlobalState.userInfo` property. ChatMessageHolder's own `isSelf()` must call the function. ChatFragment must call `isSelf()` on the holder and assign `leftAvatar` directly. The holder's name and avatar views become non-null, so the plain `holder.tvNameRight.text` assignment here type-checks. That makes a missing view in the layout fail at construction, which I need to keep in mind. A test should cover both branches: an own message gets the right-hand drawable, white text and label-first order, and an incoming message gets the left-hand drawable, theme colour and the supplied left avatar.